The pen-drawing view builds its page label and each recorded stroke sample with long, hard-to-read expressions: nested builder chains and redundant value-of wrapping. The same "x,y,pressure,epochMillis" format is spelled out this way in five places, and a trace log line uses the same wrapping. That makes the sample format hard to see and easy to get subtly wrong when someone edits one copy. The code should read as plain string concatenation. The page label such as "1/12", the sample strings and the log text must stay character-for-character the same, because stored signature data depends on that format.

Today the page indicator is drawn in two places, the normal draw path and the screen-canvas path. Both build the label by wrapping currPageNum + 1 in String.valueOf and then appending "/" and pageNum. The stroke recording code, on pen-down and move, on pen-up before the stroke is closed into signDatas, in the penX branch, in the interpolated-point loop using AP[8], and in the historical-sample branch, builds each sample with new StringBuilder(String.valueOf((int) x)) followed by a chain of append calls. The PenTrace log in the interpolation loop also wraps apIndex in String.valueOf before adding the Chinese text and the coordinates.

Nothing here misbehaves. The problem is that the intent is buried. The comment above the first sample says each entry is "x,y,pressure,epochMillis", but that is hard to check against a nine-call builder chain, and there are five copies. Plain concatenation makes the format visible at a glance and produces the same bytecode-level behaviour, since the compiler lowers + on strings to a builder or an equivalent anyway.

I will not pull the sample format into a shared helper, even though the repetition suggests one. The pressure argument differs in each place: getPressure(pressure), getPressure(histPressure), a literal zero, and (int) AP[8]. The coordinate sources differ too. A helper would be a larger structural change than this cleanup needs. Keeping each call site in place and only simplifying the expression keeps the change mechanical and easy to review.

The main risk is operator precedence and evaluation order in the concatenation.

For the page label, currPageNum + 1 does not strictly need parentheses. Because it leads the expression, the integer addition happens before any string is involved, so index 0 would still give "1" rather than "01". With the parentheses the integer addition happens first, so index 0 of 12 still shows "1/12".

For the samples, the cast binds tighter than +, so (int) xf is an int. Adding "," to it switches to string concatenation from that point on. No two numeric operands are ever adjacent without a string between them, so no unintended arithmetic happens.

The literal zero pressure can simply be folded into the ",0," string, which gives the same text that append(0) produced. Whatever type getPressure returns is turned into text the same way by both + and append, so its representation should not change. It is still worth confirming that it is not a char or a char-like value.

For the log line, apIndex leads the expression, but a string follows it directly, so even a char would print as a character just as String.valueOf did. That also probably deserves a quick look.

No other code needs to change. The strings flow into signData and signDatas and into canvas drawing exactly as before, and measureText still receives the same pageString.

A test should pin down three things. First, the page label for a few indices, for example that currPageNum 0 with pageNum 12 yields "1/12". Second, that a recorded sample matches the pattern of integer, comma, integer, comma, pressure, comma, millisecond timestamp, with the expected x, y and pressure for a synthetic touch event. Third, that the penX path records a pressure of exactly 0.

Because the timestamp comes from System.currentTimeMillis, the test should check it by pattern or range rather than by exact value.